In the patient search list, Vauban patient rows should show the patient's name in the user's chosen name order, plus the stay number when the patient has one. The whole row should respond to a tap and open the patient, the same way generic patient rows do.

Today `SearchListItemRenderer` sends `ListItem.PatientGenericItem` to `selectableItem`. It sends `ListItem.PatientVaubanItem` to the `patientSurveyItem` extension on `item.patient`, which is imported from `app.search`. I still need to check what that row renders. It probably isn't the Vauban card we want: the label in the user's name order, followed by the stay number. I'll write a dedicated composable that takes the `AggregatedPatientVauban` and the click callback. It draws a full-width `Column` with a minimum height, made clickable and padded. Inside, it shows `label` in primary semibold, then a formatted stay-number line. The renderer will call it with named arguments.

The edge case is a null `stayNumber`. In that case the second line must not render at all, rather than showing an empty or "null" string. Other things to change: the `patientSurveyItem` import gets replaced, and the format string resource has to exist. I also want to check whether `patientSurveyItem` still has any callers. A UI test should pin three things down. The label renders. The stay line appears only when `stayNumber` is non-null. A tap anywhere on the row calls `fragment.onPatientClick(item)`.